The BaseActivity subclasses override hooks with numbered names, getLayoutId2 and createPresenter2. These are clumsy and inconsistent with the unnumbered names they should have. Every activity, including the consult theme list screen, should override getLayoutId and createPresenter instead, with behaviour unchanged.

Right now this activity overrides getLayoutId2 to return R.layout.activity_consult_theme_lst and createPresenter2 to return presenter5. presenter5 is only filled when initView calls activityComponent.inject(this), so it is null before that. The comment in initView refers to createPresenter2 by name. Each override carries @Override, so once the hooks on BaseActivity are renamed, every subclass has to follow or it stops compiling. Keeping the numbered names as deprecated aliases would leave two names for the same hook, so I'm renaming outright. The bodies stay the same, and so does the BasePresenter2 return type.

The same rename applies to every other BaseActivity subclass, such as PhotoSearchActivity, HomeActivity and WebActivity. BaseActivity itself probably needs a look too, and so does any other caller of the old names. I'll update the initView comment so it names createPresenter. A check should confirm that the layout still inflates and that createPresenter still returns the injected presenter once initView has run, not null.